The itinerary screen backed by the Google Maps web page always opens blank directions. It ignores the stop the user just tapped on the home map. It should start the directions from that stop, as the app's own itinerary screen does, so users don't have to re-enter their starting point.

ItineraryActivityGoogleMap loads a fixed Google Maps directions URL into the content_itinerary WebView. The URL has a hard-coded viewport and travelmode=transit and nothing about where the user is. Whatever stop was tapped before opening the itinerary is lost, while ItineraryActivity uses it. The intent probably already carries the tapped place as a GenericAddress parcelable under "ADDRESS", so I can read that extra and append an origin parameter built from its latitude and longitude. I'll keep the viewport unchanged rather than recentre it, to keep the change small. If the extra is missing, I'll load the old URL exactly, so other entry points behave as before.

For the test in ItineraryVariantsTest, I'll tap "Capitole" on the home map and open the +mcc996 variant. Then I'll assert the WebView html holds the full URL ending in origin=43.6045,1.444. That pins both that the parameter is present and how the coordinates are formatted.